The calendar week models, including MobileCalendarWeek, describe their start and end bounds with a generic Date type. A week's bounds are calendar days, not moments in time. Elsewhere in the schedule domain, games, previews and date headers are moving to explicit date and date-time types. Week bounds should use the same date-only type so callers get consistent, unambiguous values and no conversions are needed between models.

Today MobileCalendarWeek stores startDate and endDate as io.valneria.Date and exposes them through getStartDate and getEndDate. The constructor null-checks both with Intrinsics before assigning. The abstract CalendarWeek contract declares the same getters returning Date, so the two have to change together. Otherwise the mobile override would no longer match its base.

Related models are switching to LocalDate for pure dates and LocalDateTime for timestamps: Game, GamePreview, DateHeader, Day, the date-range continuation in the repository, and TvCalendarWeek. That leaves MobileCalendarWeek as the odd one out. Week bounds only mean days, so LocalDate is the right fit rather than LocalDateTime. I am changing the field types, the constructor parameters and the getter return types. I am not adding conversion helpers that keep Date around, because that would keep two representations alive.

The null checks, yearWeek, days, appliedFilter and the other flags stay exactly as they are. Every place that constructs a MobileCalendarWeek or reads its bounds now has to pass or expect LocalDate. That is probably the view model or mapper that builds weeks from repository results, and those callers still need a look.

A test should build a week from two LocalDate values and assert that the getters return them unchanged. It should also check that the null-parameter checks on startDate, endDate and appliedFilter still throw.